Publishing a comment misbehaves in two ways. After a successful send, the success toast and closing the page run off the Android main thread, and the "sending" loading dialog is never dismissed before the page closes. Separately, the comment work shares a subscription group with photo loading, so closing a comment list also cancels unrelated photo work. Comment publishing should finish cleanly on the UI side, and comment tasks should be cancellable without affecting news or photo tasks.

Right now the publish flow in CommentPublishActivity adds its upload subscription to RxCenter under the literal group 8. In TaskIds, commentTaskId is 8, but so is photoTaskId. Whatever tears down the comment group on destroy therefore probably unsubscribes photo work too. I want comments to have their own group, so I am moving commentTaskId to 9. I also want the activity to use TaskIds.commentTaskId instead of the bare literal, so the two cannot drift apart again. I still need to check that 9 is not used by another group, and whether any other caller hard-codes 8 while meaning comments.

The chain also uses observeOn(Schedulers.io()). That means the Action1 that receives the attachment URLs, and the success path nested inside it, run on a background thread. That path shows a toast and calls finish(), which is UI work and belongs on the main thread. So I am switching to AndroidSchedulers.mainThread(). I am keeping subscribeOn on io, because the uploads inside Observable.create should stay off the UI thread.

The success path also never closes the LoadingDialog before finish(), which probably leaks the dialog window. I am adding dg.dismiss() right before finish(). I am only touching the success branch here. Whether the failure paths dismiss the dialog still needs a look rather than an assumption.

For tests, the useful guarantee is isolation. If I put never-ending subscriptions into the newsTaskId and photoTaskId groups and then destroy the comment interactor, both should still be subscribed. The photo case is the one the old shared id would break.